The click handler and network callback in the login screen have accumulated clutter. There are throwaway local variables that only hold a SHARE_MEDIA constant before passing it on. There are numbered names like platform1, platform3, intent3 and json1 that exist only to dodge collisions between switch cases or branches. There is also a redundant toString() on a value that is already a String before it gets hashed. This makes the QQ, WeChat, password and Taobao login paths harder to read and maintain. I want these paths cleaned up with their behaviour left exactly as it is.

Right now the onClick switch handles several OAuth entry points. For QQ, the qq_login case declares a local SHARE_MEDIA called platform and passes it to mShareAPI.doOauthVerify. The wechat_login and ll_wechat_login cases do the same with platform1 and platform3, both set to SHARE_MEDIA.WEIXIN. All the cases of one switch share a single scope in Java, so each new variable needed a fresh suffix. That is the only reason the numbered names exist. The forget_pass case has the same problem with intent3, which probably only avoids clashing with other Intent variables declared in earlier cases.

The clean fix is to pass SHARE_MEDIA.QQ and SHARE_MEDIA.WEIXIN straight into doOauthVerify. The locals add nothing: they are assigned once and used once. I considered wrapping each case body in braces so the short names could be reused. Inlining is simpler and removes the collision altogether. For the forget-password intent, I'll rename intent3 to intentPass so it matches the descriptive style already used nearby, such as intentPhone. I need to make sure that name isn't already declared in another case of the same switch, or the compile will fail.

The password line currently calls toString() on the result of getText().toString(). That second call is a no-op on a String, so Md5.MD5 receives exactly the same argument without it. Dropping it doesn't change the hash, and the request params for "login" stay the same.

In the network callback, the "login" and "taobao" branches each parse the response into json1 and read data and success from it. The numeric suffix isn't needed here. Each declaration sits inside its own if block, so the two scopes don't overlap, and both can simply be called json. I still need to check that nothing in the enclosing method already declares a variable named json, because shadowing a local in Java is a compile error. The variable j and the rest of each branch stay untouched.

The main risk is a missed reference, such as a leftover use of json1, platform1 or intent3 somewhere below the lines I edit. The compiler will catch that, so a clean build is the first check. Beyond that, there's no new logic to test, but a quick manual pass is worthwhile. It should confirm that the QQ and both WeChat buttons still launch authorization for the right platform. It should also confirm that password login still posts the same hashed value, and that forget-password still opens FindPassActivity with the "pw" extra set to "1".